The path-picker click listeners and their completion tasks use field names that are hard to read, such as val$file_select, val$arr_adp, this$0 and val$dir, and an unhelpful parameter name p0. Give them descriptive names so the code is easier to maintain. Behaviour must not change.

PathPickerAltClickListener keeps two one-slot arrays, a FileSelection holder and an ArrayAdapter holder, in fields named val$file_select and val$arr_adp. Its onClick(View p0) clears the selected path and starts DialogHelper.pickPath with a FileResultUpdateAltTask. That task reaches back through this$0.val$file_select and this$0.val$arr_adp. The names are unclear, and the constructor parameters are already called fileSelections and adapters. So I'll rename the fields to match those parameters and rename p0 to view. This is a pure rename. Adding accessors or wrapping the arrays would widen the change for no gain.

The task reads the listener's fields directly, so FileResultUpdateAltTask has to switch to listener.fileSelections and listener.adapters in the same change. I'll also rename its own this$0 and val$dir to listener and dir. PathPickerClickListener and FileResultUpdateTask follow the same pattern and get the same renames. The unguarded fileSelections[0].path = null in onClick stays as it is. A test should check that clicking still resets the path, and that the completion task still stores the picked directory and notifies the adapter.